When a Set-Cookie header carries several cookies, such as "a=1; Path=/; b=2; Path=/a/", only the first cookie is stored and the rest are silently lost. Every cookie in the header should be kept, each with its own attributes, so later requests send them all.

The receive loop splits the header on ';' with a StringTokenizer and builds a Cookie from the next token. Per its comment, cookie.init consumes the attribute fields and returns the first field it does not treat as an attribute, which is the next cookie's name=value. After caching the cookie, the loop breaks when that field is non-null, so everything after the first cookie is discarded. I could push the field back into the tokenizer, but StringTokenizer can't do that. Instead I start with field set to null, keep looping while field is non-null or tokens remain, and hand the leftover field to the next Cookie in place of a fresh token. The early break goes away.

In the same file, the default path comes from url.getFile(), which includes the query string, so a '/' inside the query can shift lastIndexOf. I am switching to getPath(). The new test receives "a=1; Path=/; b=2; Path=/a/" and sends to "/a/". It should get b with $Path=/a/ first, then a with $Path=/, which proves both cookies are stored with separate paths.